Read receipts from a chat partner do not reliably mark my sent messages as read. When I rename myself in a group, my stored group nickname often stays stale. Both should update locally so the chat and group screens show the right state.

In XChatManager's read-receipt branch, updateMessageRead is keyed on mLoginUserId, a sender id, and packetId. It is passed `from`. The sender's user id in that scope is probably held in `form`, an unclear name. `from` is probably not the bare user id the message table is keyed on, so the lookup misses and the message stays unread. I will pass `form` and leave the intent with packetId unchanged. I still need to check which variable really holds the sender's id there.

In the group-nickname branch, when toUserId equals mLoginUserId, the code checks whether `toUserName` differs from getRoomMyNickName(). It then stores `content`. The test should compare `content`, the new nickname, against the stored one, so that equal values skip the write. The existing null check on content stays. Tests should pin down that a receipt marks the message read, and that a rename updates the Friend only when the name differs.